The profile-open click listener casts its view's context to a support-library type with the unclear name `ad` before building the shared-element transition. That name doesn't match anything readable, so the code is hard to follow and won't reliably compile. It should refer to the real AppCompat activity class.

Today `ProfileOpenClickListener` imports `android.support.v7.app.ad`. On SDK 21 and newer it casts `v.getContext()` to that type and passes it to `ActivityOptionsCompat.makeSceneTransitionAnimation`, along with the profile image and title pairs. The context is clearly an `Activity`, and the sibling listeners use the same pattern. The natural fix is to import and cast to `AppCompatActivity`. The transition names "profileImage" and "profileTitle" stay the same, and so does the version branch.

One alternative is casting to plain `Activity`, which is all the API needs. But the neighbouring click listeners and view holders move to `AppCompatActivity` alongside this, so matching them keeps things consistent. The same unclear names appear in other files (the `e`/`m` option helpers, the `cc` popup menu), and those get the matching readable names too. If the context is ever not an AppCompatActivity, the cast still throws. A test should check that clicking on API 21+ starts the profile activity with a non-null options bundle.